The map screen is still left out of the build, so the app has no way to show a map at all. It depends on the route, server and GPS parts, which are not in the build yet. I want the map screen compiled in and reachable from the finder menu now. It should show the map area, saved favourites and a position marker. The pieces that need routes, server tiles, messages or speed cameras should wait, unchanged and easy to restore, until those parts arrive. This lets the map and its zoom handling be tried out early.

MapScreen currently imports and uses RouteNavigator, ServerRequest, Route and ItemList, and reads Lightpilot.gps.position in its constructor. None of those are in the build yet, so the class cannot compile. The code around it that reaches the map is still parked behind JOIN map comments. In MainCanvas that is the position-feedback marker and the ZoomBar check in key handling. MainCanvas is ready to use Lightpilot.mapView, WidgetScreen.widthHint/heightHint and ZoomBar once the map joins. The blocker is the set of dependencies inside MapScreen itself.

I'll follow the convention the project already uses. Each piece that needs a missing subsystem goes inside a block comment tagged with the subsystem and the types it needs, for example "JOIN route, server (RouteNavigator, ItemList)". Where a value is still needed, a one-line placeholder marked "until GpsControl joins" follows the block. I could write stub versions of Route, ItemList or ServerRequest instead. That would put made-up code into the tree and hide what still needs wiring, whereas commented blocks can be restored by deleting the markers. I'll also regroup the imports, because Settings and MapTile stay in use. Settings is still read for showFavorites, and MapTile backs the tiles field. The joined imports sit apart from the parked ones.

Here is what gets parked. The messageList field and its assignment go, and so do the route and tileRequest fields. The showResults and showRoute methods are set aside, along with paintList. In paintMap I hide the route polyline and the message and speed-camera layers. In refreshData I drop the tileRequest cancel and the call to requestMapArea. In onResult I drop the tileRequest reset and the messageList read, and in onEvent the reset. clear() keeps only its repaint. refreshData still computes loadedArea from the centre and scale, so that logic stays in use once requests return. onResult still casts reply[0] to MapTile[], and nothing delivers a result yet.

For position I create a fresh GpsPosition in the constructor, and center points at it. The position-marker branch in paint and MainCanvas's drawMarker call then have a non-null object to work with. Its starting coordinates are probably a default, such as zero, so the map will centre there. I still need to check that a default GpsPosition draws without trouble. MapItem follows the same pattern. It gets a distance fallback of 100000000 when no reference exists, and getDistanceText no longer checks hasFix.

Other files have to change with this. MapLayerSettings reads mapState.messageList and RouteNavigator.cameraData, so both of those blocks need parking. Then the messages and speed-camera checkboxes simply stay hidden. MainCanvas can lift its JOIN map comments, using Lightpilot.mapView and restoring the ZoomBar exclusion. InputScreen gets a "Karte" entry on command 3 that opens screen 3, plus a "Favoriten" entry on command 50 that opens screen 2. ResultScreen has to park its own server and item-detail calls. I'll grep for any remaining references to showResults or showRoute on the map, since callers of those must be parked as well.

A test should check four things. Opening the map from the finder menu works, and paint runs with items, favourites and the marker while no layer list is set. refreshData sets loadedArea and repaints without throwing. clear() repaints. Finally, the layer settings screen opens with the messages and speed-camera rows hidden.